The test theQrScreenShowsTheCodeOfTheStandInsSeed in ScToScLoadingQrTest is flaky. It decodes the PNG QR image that the screen exposes as qrBase64. Every so often the decoder fails to find the code, even though the image is a clean, machine-generated QR. The test should read back the shipment and the RFC 6238 code reliably on every run. It should fail only when the content is wrong, not by chance.

Right now the test turns the qrBase64 PNG into pixels with BitmapFactory. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls QRCodeReader().decode with no hints. Without hints, zxing runs its full detector and searches for finder patterns as if the image were a photo. On a perfectly rendered code the finder search misses now and then, about one time in 150. The payload changes with each seed and time period, so the same test passes on some runs and fails on others. The image is a bare, axis-aligned code with no perspective, which is exactly the case zxing's PURE_BARCODE hint is for. With that hint the reader locates modules directly from the image bounds and skips the finder search, so the flaky step goes away.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true and add the DecodeHintType import. I'll also extend the KDoc so the reason for decoding as a pure code stays with the test. Retrying the decode or trying other binarizers would only hide the miss. A retry also risks masking a real regression in the image. The assertions stay as they are. The test still checks the payload's shipmentId against the held shipment and the 8-digit HMAC-SHA256 code for the seed, and it should now pass deterministically.